The app has several overlapping image-view widgets for icons and buttons (a "custom image view", an "icon view", and others), and different screens use different ones for the same job. This makes styling inconsistent, spreads fixes across near-duplicate classes, and leaves each binding depending on a different widget type. The IPTV player fragment's icon controls (fullscreen, share, mute, fast-forward, rewind, refresh, favourite, play, back and the tip icon) should use the same single icon widget as the other player and list screens. Binding and click behaviour must stay exactly as it is.

Right now the view binding for IptvPlayerFragment imports CustomImageView from the widget package and uses it as the target type for every icon-like control it binds. Some of these go through Utils.castView because they also get a DebouncingOnClickListener: fullscreenButton, shareButton, muteButton, favButton and playIcon. Others are plain fields looked up with findRequiredViewAsType: tipIcon, fastForwardIcon, rewindIcon, refreshIcon and backIcon. Text views, layouts, the tab layout, the view pager and the progress bar are bound to their framework types, so they are not part of this.

The problem is that the project is merging its duplicate icon widgets into one class, IconImageView. The replay player and movie list bindings move from IconView to it. The search result binding moves from CustomImageView to it and also from ContentPanelView to ContentPanel. If this fragment keeps referring to CustomImageView, that class has to survive only for this screen, or the build breaks once it is gone. So the fragment should bind to IconImageView like everything else.

I could keep CustomImageView as a thin subclass or alias of IconImageView so this binding needs no edits. That keeps the duplication the consolidation is meant to remove, and it hides which widget a screen really uses. A direct type swap is simpler and matches how the sibling bindings are being handled.

The binding is only half of it. Utils.castView and findRequiredViewAsType check the real runtime class of the inflated view against the class passed in. So the matching layout file must declare IconImageView for each of these ids (deLm, dEyQ, diuS, dHNv, dHdq, dhwC, dhbo, dAPb, dBgJ, dfGT). If any of them still inflates the old widget, binding probably fails with an exception when the fragment is created, not at compile time. The fields in IptvPlayerFragment must also be declared with the new type, and any code there that calls methods specific to CustomImageView needs a look to make sure IconImageView offers the same thing. Other users of CustomImageView and IconView, in the files not covered here, need the same treatment before the old classes can be deleted.

Everything else in the binding stays as it is. The resource ids, the odd field description strings like "field 'fabg3'" (their meaning is unclear, so I leave them alone), the assignment of each clicked view to primaryActionClickView, secondaryActionClickView, thirdActionClickView, playClickView, collectClickView and backClickView, and the listener bodies such as the onControlClick call all stay unchanged. Only the import and the class literal passed to the lookup helpers change. One odd pairing is worth noting: favButton is stored in playClickView and playIcon in collectClickView. It is existing behaviour, and this change does not touch it.

A test should inflate the fragment's layout, run the binding, and confirm that each of the ten icon fields is non-null and an IconImageView. It should click the fullscreen, share, mute, favourite, play and back views and check that each still reaches its handler, and it should check that unbind clears the listeners as before. A search of the whole codebase for remaining CustomImageView and IconView references, in Java and in layout XML, would confirm the consolidation is complete.